The surah list adapter is hard to maintain because it is written against unclear short names. Its base class, its holder type, its overridden methods and its null-check and drawable helpers all carry names like y_2, W_2, e_2, j_2, a(), c(), e() and f(). Nobody can tell at a glance which method counts items or binds a row. The adapter should read in the usual RecyclerView, AndroidX and Kotlin-runtime vocabulary, the same as the sibling adapters and click listeners that work with it. Juz, surah and verse lists must look and behave exactly as they do now.

SurahAdapter works in three modes fixed by viewType. Mode 0 lists juz ranges, mode 1 lists surahs, and mode 2 lists surah headers and verses. It extends y_2 and overrides four methods. a() returns the list size. c(position) returns SurahRow.type in mode 2 and defers to super otherwise. e(W_2, int) binds a row and f(ViewGroup, int) inflates one of three layouts. The null checks go through e_2.e, e_2.b and e_2.d, and string comparison goes through e_2.a. The bookmark icon comes from j_2.a(resources, id, null). On API 24 and up, HTML goes through D0.m_2.f. Holders expose their root view as the field a. It is unclear what any of these names mean without chasing each one, and that is the whole problem.

The meanings can be read from how the names are used. a() is the item count, c() is the view type, e() is bind and f() is create, so they map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. y_2 and W_2 become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the holder field a becomes itemView. The e_2 calls follow their argument patterns. e takes a value plus a parameter name, d takes a value plus an expression label like "getInstance(...)", b takes a bare value, and a compares two objects. So they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. j_2.a becomes ResourcesCompat.getDrawable. The API-24 branch becomes Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), which is probably what D0.m_2.f wraps. The `ThreadLocal threadLocal = q_2.a` local is never read, so I drop it.

I could add thin wrappers or aliases over the old names, but that keeps the unclear vocabulary alive and saves nothing. I could also rewrite the adapter into three separate classes, one per mode. That would be a cleaner design, but it changes structure and risks behaviour in a step that should be purely a renaming. I keep the switch on viewType, the drawable and layout ids, the "LANGUAGE" and "APPLICATION" preference reads, and every branch exactly as they are.

There are a few edge cases to hold steady. Each null check must keep its parameter name or label string, so any failure message stays the same. In mode 2 the call inside bind must go to the renamed getItemViewType, not to a leftover c. Otherwise it would no longer resolve, or it would pick the wrong override. The default branch still calls super.getItemViewType, which should keep returning the base value for modes 0 and 1. Only the API-24-and-up path of fromHtml changes its call, and the older path still uses the single-argument form. The bookmark drawable is still chosen by whether verse.bookmark equals "T", and null is treated as not bookmarked. Some comments still speak of "f and e", and I should reword those so they don't point at methods that no longer exist.

The other files have to move together with this one. VerseAdapter and SurahHeaderAdapter get the same base class and method names. BookmarkClickListener has to accept a RecyclerView.Adapter, because it receives this adapter and casts it. JuzClickListener and PositionClickListener also receive `this`, so their constructor types probably need the same change, and I still need to check them. HeaderViewHolder, SurahViewHolder and RowViewHolder must extend RecyclerView.ViewHolder for itemView to exist, and I need to confirm that too.

Since behaviour should not change, a test should pin down the current results. getItemCount should equal the data size in every mode. getItemViewType should return SurahRow.type in mode 2. onCreateViewHolder should return the expected holder class for each mode, and in mode 2 it should pick layout 2131558467 for type 0 and 2131558463 otherwise. After binding, itemView should carry a click listener in modes 0 and 1. The bookmark icon should use 2131230895 when the stored flag is "T" and 2131230896 otherwise. HTML rendering should give the same spans on both sides of API 24.